The video cache loader still uses audio names. Its public callback field, which callers assign to hear whether a video download finished or failed, is called audioDownloadListener, and the download folder path is held in a variable named as if it were an audio member field. This misleads anyone wiring up video downloads and suggests the loader is shared with audio. The callback should be renamed to videoDownloadListener, and the other names should say video. Callers must switch to the new field name. Download, cache and callback behaviour must stay exactly as it is.

VideoCacheLoad keeps a public IDownloadListener field named audioDownloadListener. When the target file is already cached, it calls onDownloadFinish(url, "") on that field, if the field is set, and returns without queueing anything. Otherwise it builds the video directory into a local called mAudioDirPath, creates the folder if needed, and queues a DownLoadUtils task only when the network is available. The internal downloadListener logs each result and passes it on to audioDownloadListener when that field is non-null. Nothing here touches audio. The names are probably left over from an audio loader with the same shape, and the m prefix on a local variable makes it read like a member field.

The fix is a pure rename: the field becomes videoDownloadListener and the local becomes videoDirPath. I also fold getVideoDirPath into a single return, because its temporary variable adds nothing. I considered keeping the old field and adding the new one beside it, but with a plain public field there is no getter that could forward one to the other. Callers would set one field while the loader reads the other, and callbacks would be lost without any error. A clean rename is better, because the compiler then flags every caller that still assigns audioDownloadListener, and each of those has to be updated alongside this. VideoCacheDel has the same leftover naming in its local audioDir and in a helper called getFileName, so I tidy those in the same sweep.

Behaviour has to stay the same, including the odd parts. A cache hit still reports success with an empty path. When there is no network, nothing is queued and no callback fires. A null listener still means results are only logged. The mkdir/mkdirs fallback and the single-thread executor stay as they are.

Tests should pin down the following with the renamed field. A cached file produces onDownloadFinish with the url and an empty path. A completed download relays the real path. A failure relays onDownloadFail. With no listener set, nothing throws.